The admin client drops several replies from the router. A process-id reply is never matched to a handler, so asking for the core pid gets no answer. Nothing handles the reply to a core exit request. A reply that carries only an error and a txid is ignored as well. These calls then time out instead of returning a result or a clear error. Each of these replies should be parsed and passed back to the caller.

In MessageParser the response handler is picked from QueryStr when one is present, falling back to the cookie handler only if a "cookie" key exists. The pid handler is registered under "Core_pid". I believe the reply actually carries its data under a "pid" key, so nothing dispatches to CorepidResponseHandle. I'll key that handler on "pid" and register a new handler for "Core_exit". An error-only reply has neither "q" nor any non-bookkeeping key, because "error" and "cookie" are both kept out of the root key. Such a reply falls through with a null handle and is lost. I'm adding a third fallback after the cookie check that uses the "error" handler whenever the map holds an "error" key. I'm not adding "error" back into the root-key selection, because that could change how replies that carry real data alongside an error field get routed.

The order matters. QueryStr wins first, then cookie, then error, so a reply carrying both a cookie and an error still goes to the cookie handler. Since "pid" comes back as a bencoded integer, CorepidResponseHandle must read a Long rather than a byte string. A test should check three cases: a pid reply yields a CorepidResponseMessage with the text form of the number, an error-plus-txid map yields an ErrorResponseMessage, and a cookie reply still reaches the cookie handler. The reply to a core exit request also needs a check, to confirm it now reaches the new handler.